The RectHolder fields that the road book reader fills are named drawBounds, bounds and clipBounds. Their getters are getInnerRect, getOuterRect and getPointerRect. Because the field names and getter names do not match, it is hard to tell which rectangle each parsed block ends up in. The fields should carry the same names as their getters, and the parsed data must not change.

At present, RoadBookReader builds rectF and stores it in rects.drawBounds, which getInnerRect returns. It builds rectG and stores it in bounds, which getOuterRect returns. It builds rectH, the block that begins "Top 7", and stores it in clipBounds, which getPointerRect returns. The getters create an empty Rect on first call, and the reader writes the fields directly. Anyone reading the parser has to check the holder to learn which getter a field feeds. I rename the fields to innerRect, outerRect and pointerRect and update the three assignments in the reader. I keep each field-to-getter pairing exactly as it is, so every getter returns the same rectangle as before. visibleBounds already matches its getter and stays unchanged.

Because the fields are package-private, I still need to look for other code in the package that uses the old names, since it would stop compiling. I am not adding setters here, because that would change behaviour beyond a rename. A test should parse a known road book and check that getInnerRect, getOuterRect and getPointerRect return the same coordinates they return now. It should also check that an unset field still yields an empty Rect.